The shared Java click handler that serves the CD-key stage list needs to read the adapter's stage list as a plain field. Right now the Kotlin property only reaches Java through a getter, so that access does not compile. Java callers should be able to use the field directly.

CdkeyStageAdapter takes `stageList` as a constructor `val`. Kotlin exposes it to Java only through `getStageList()`, with a private backing field. The Java click handler imports CdkeyStageAdapter and probably reads `stageList` directly as a field, the way the rest of that class is written. Adding `@JvmField` exposes the backing field as public and drops the getter. This keeps the Java side as written, and Kotlin callers see no difference. I could rewrite the Java side to call the getter instead, but the field form matches the handler's existing style.

`@JvmField` is allowed here: the property is not private, open or an override, and the class is final. Removing the getter does break any Java code that still calls `getStageList()`, so those callers need checking. The same list object is also passed to the base adapter as its data, so the field and the adapter's items stay aliased. A test should confirm the handler compiles and that it sees the stage list the adapter displays.